In the customer browse record screen, the locals holding the browse-time fields have misleading names: `calcsum` holds the average browse time and `average` holds the accumulated time. Rename them so each name matches its field, to keep future edits from wiring them to the wrong view.

Right now, in the observer for the browse-time data, `calcsum` is assigned from `it.averageBrowseTime` and `average` from `it.accumulateBrowseTime`. Then `tvPageForwarding` shows `calc(calcsum)` and `tvPageNumber` shows `calc(average)`. So the display behaves correctly: average time goes to `tvPageForwarding` and accumulated time to `tvPageNumber`. The trouble is that the names say otherwise. `average` actually holds the accumulated value, which makes a "fix" that swaps the bindings likely. The existing comment notes that both fields are digit strings of seconds that go through `calc`.

I want to rename the locals after their source fields, `averageBrowseTime` and `accumulateBrowseTime`. I won't inline the property accesses, because these names also document which view gets which value. This should change no behaviour, since each view still receives the same value through `calc`. A check should only confirm that `tvPageForwarding` still shows the average and `tvPageNumber` the accumulated time. No other code refers to these locals.